Activity result codes are scattered as bare integers like 73, 71 and 72 across many screens. A number on one side that doesn't match the number on the other breaks the screen-to-caller contract without any error. Each result code should come from one named, shared definition, so callers and returning screens stay in agreement.

Right now ProcureRefundActivity finishes after a successful refund with setResult(73) inside ThreadUtils.runOnUiThread, after cancelHttpLoading(). The caller has to compare against that same literal 73. Nothing ties the two together, and a typo or a clash with another screen's code would go unnoticed. The other screens follow the same pattern: 71 for procure payment, 72 for procure delete, 49 for billing, 45 for repair billing and so on. Some of them even carry comments just to explain what the number means. The libbase Constants object already holds shared values such as the EvenBus types, so I'll reference named result-code constants there and import com.example.libbase.Constants where it's missing.

Constants probably needs an entry like ResultCode_Procure_Refund that keeps the value 73, so existing callers keep working. The callers that check these codes in onActivityResult or in launcher callbacks should probably switch to the same constants. That needs a look. A test should pin down that the refund screen still returns 73 to its caller.